PageTask no longer builds against the current PageController and Panel APIs. It calls a bookmark-adding method at the start of loading and calls resolveTemplate directly on panel.group. Page loading should compile again with the same event sequence it sends today.

At the start of loading, the task sends 20000 and then asks PageController.addBookmark(request) whether it may proceed. On false it sends 20004 with -1 and -2 and exits early. The gate now lives in PageController.ensureLoaded(request), so I switch to that. I keep the `added` variable, the early-exit branch and the event codes exactly as they are. The comment above still speaks of the bookmark not being added. I leave it, though its wording probably deserves a second look.

In the group-parsing branch, a group is built either from a JSONObject through Panel.parseWithContext or taken directly as a Panel, then assigned to panel.group. The declared type of panel.group is probably broader than Panel now, so resolveTemplate no longer resolves on it. I cast to Panel instead of using the local `group`, which keeps the edit minimal. Both paths assign a Panel immediately before, so the cast cannot fail. A test should check that the early-exit path still emits -1 then -2, and that templates resolve for both the JSON and the Panel result.